Deep-cloning a PdfPageSettings leaves the clone sharing its page size with the original. Resizing the copy's page therefore also resizes the original, and the other way round. A cloned settings object should own its page size, just as it already owns its margins.

Today deepClone does a shallow clone and then replaces only the margins, plus the transition if peekTransition reports one. The comment says pageSize, offset, items, section and document stay shared. So both objects point at the same pageSize object. If that size can be changed in place through either object, the change shows up in both. That breaks what a deep clone is expected to do. The margins are already handled this way, so the page size should be too.

I'll give the copy a new SizeVector built from this.getWidth() and this.getHeight(). I assign the field directly rather than going through a setter, which probably avoids any side effects a setter might have. I'll update the comment so it lists the page size among the copied parts. Offset, items, section and document stay shared. A test should clone the settings, change the copy's size, and check that the original's width and height are unchanged. It should also check that the copy starts with the same width and height as the original.